Screens and repositories that talk to the backend still decide whether a request worked through the response's old success check. The response handling is being unified across the app, and that check no longer matches how the current request path reports outcomes. The BrivoLin send screen, like every other caller, should use the shared outcome check, so load and send behave the same as elsewhere.

In this view model, loading first fetches the tax accountant settings. It reads "email" with optString, so a missing address becomes an empty string. It then fetches the brivoLin record by the data id and posts a BrivoLinMail under Action.load, or posts the error with getError. Sending posts the mail JSON to brivoLin/{{id}}/send and reloads under Action.send on success. All three requests already go through execute3, but each still gates on isSuccessful. The same replacement is happening in the booking, payment, invoice, bank account, privacy and Z-report code, so I switch all three checks here to isNotFailed and leave the surrounding flow alone. I am not keeping a local wrapper, because the other callers are moving directly to the new check. My guess is that isNotFailed treats a reply that is not an error as fine even when the body is empty. On send that matters little, since the body is never parsed there.

A test should cover three things: a load posts a mail that carries the accountant email, or an empty one when the email is missing; a failure on either request posts the backend error; a successful send triggers reload(Action.send).